Navigation targets in MenuRoutes carry opaque numbered names such as cityNewsRoute01, cityNewsRoute05 and serviceDirectoryRoute04. Call sites don't say which screen they open. Routes should have names that describe their destinations, so navigation code is readable and harder to get wrong.

In this Twitter feed fragment, two handlers build an AuxNavigationDrawerActivity intent. One uses MenuRoutes.cityNewsRoute01 to open the city Twitter screen. The other uses cityNewsRoute05, with a bundle, to open the Twitter web view. Nothing at the call site tells a reader that 01 means the feed and 05 means the web page. The same problem runs through the app, where serviceDirectoryRoute04, proxyRoute08 and serviceRequestRoute29 are used in many detail fragments. I'm renaming the constants in MenuRoutes to intent-revealing names: CITY_TWITTER, CITY_TWITTER_WEB, POPULAR_CITY_SERVICES, SERVICE_REQUEST_LOCATION, and so on.

The alternative is to keep the old names and add comments. Comments drift out of date, so a clean rename is better. Every caller has to move together, because old references would stop compiling. This call site keeps its builder chain and arguments as they are, so behaviour should not change. A test should confirm that each renamed constant still resolves to the same navigation item as before.